The reader screen setup registers about fifteen Rx subscriptions with the fragment's dispose bag, and each one goes in through a one-letter method, `disposeBag.b(...)`. That name says nothing about what the call does. Anyone reading or changing this code has to look up the container to learn that `b` registers a subscription for later disposal, and it is easy to mix up with the unrelated `.b()` calls on the stream chains nearby. The registration method should have a plain name that reads as adding a disposable. Every caller should use that name, and disposal behaviour must stay the same.

In `ReaderSetupRunnable` the setup block builds one stream per view-model subject. These cover bookmark, font, night mode, comment, catalog, theme, jump, VIP, ad and refresh, plus a few others such as the page subject and the rank observable. Each stream is moved onto `UiSchedulers.mainThread()` and mapped through an `ObservableMapper` wrapping a `ReaderEventHandler` or `MainActionMapper`. The result is passed to `j(...)`, and the disposable that `.b()` returns is handed to `disposeBag.b(disposable)`. The bag holds them all so they can be torn down together when the fragment goes away. Nothing is wrong with that behaviour. The trouble is that the name `b` on the container says nothing.

It is also ambiguous in a way that leads to real misreadings. Every stream chain already ends in `.b()`, which appears to start the subscription and yield the disposable. The very next line then calls `disposeBag.b(...)`, which does something else entirely. Two calls one line apart share a name but mean different things. A reader has to open the container to confirm which is which. I want the registration call to read as what it is: adding a disposable to a collection that owns its lifetime.

I plan to rename the method on the dispose bag type to `add` and update every caller. Another option is an `add` extension or wrapper that forwards to `b`. That would leave two names for the same operation, and future code could use either one, so I would rather have one name. I am not touching the `.b()` at the end of each `j(...)` chain. It belongs to a different type and its meaning is unclear to me from here, so renaming it belongs in a separate effort. `fragment.addDisposable(ReaderFragmentAction(fragment, 17))` also stays as it is. It already has a readable name and goes through the fragment, not the bag.

The edge cases are mostly about not changing behaviour by accident. The registration order stays the same. The order of registration and disposal might matter if the bag disposes in insertion order, so every call keeps its position. The bookmark state observation tied to the view lifecycle owner stays outside the bag, as its comment says. The 500 ms throttle on page changes is part of the chain itself and is unaffected. Whatever the bag does when something is added after it has been disposed, the renamed method has to behave identically, because only the name changes.

Beyond this file, the method declaration on the dispose bag type must be renamed. Every other call site in the project that registers through `b` must switch to `add`, or the build breaks. Other screens probably follow the same pattern, so I need a project-wide search for calls on dispose bag instances. I also need to check whether anything reaches the method by reflection or through an interface that other classes implement under the old name.

For tests, the rename itself is enforced at compile time. What a test should pin down is the contract behind the name. Adding several disposables and then disposing the bag should dispose each of them. If the bag is meant to dispose a disposable added after it has been disposed, that should be asserted too. A check on the reader setup could confirm that after teardown none of the subject-driven handlers fire when their subjects emit. That would show the registrations still land in the bag.